The series live detail view model has grown large. Almost every network call builds its own request parameters inline and handles the result in a long lambda, which makes the request logic hard to read, reuse or test. I want each request and its result handling to live in a small unit of its own, while the view model keeps only the flow of its LiveData. Along the way, the add-info refresh should stop falling back to id 0 when no detail has loaded. The authorization LiveData should also admit a missing record.

Today the view model talks to liveApi directly in each function. getUserAuthenizeStatus builds a RequestParams with liveSeriesId and payType inline. getUserEducationStatus, updatePayStatus and updateAddInfoStatus each build their own isLogin() params. getFloatWindow picks between two builders depending on whether the user is logged in, then unwraps beanData and posts the sponsor icon and name only when showFlag is set. The buy flow calls liveApi.buy and starts payment in a lambda through BusinessUtil.pay. None of these pieces can be exercised without standing up the whole view model, and the repeated builder code hides the differences between calls.

The plan is to give each call a small callable object that takes the view model and the values it needs: the detail call with id and password, the authorization, education, pay status, add-info and PV/UV requests. The view model then passes that object's invoke to safeBeanCall or beanCall. Result handlers that carry real logic, namely the payment start and the float window, become named callbacks passed as onBeanSuccess and onStatusSuccess. I prefer this to extension functions on the view model, because an object that takes its inputs in the constructor is easy to build in a test. A plain request function stays where it reads better, as with addSeriesLiveOrder(params) for the order and requestFloatWindow(id) for the float window.

There is one behaviour I mean to change on purpose. updateAddInfoStatus sends seriesLiveDetail?.liveSeriesId ?: 0, and its comment even flags that this differs from getUserAuthenizeStatus. Sending 0 asks the server for a series that does not exist. The new request should reload the detail of seriesLiveId, and I will reword the comment to match. The note that setData runs fully again on success, which restarts the price countdown and the education check, still holds.

Several signatures have to change with this. _authenizeBean and authenizeBean become Pair<UserAuthenRecord?, String>, because the record can come back null. Observers of authenizeBean will probably need a null check, so I have to go through them. The callback in the other file now dereferences result.entity with !! in the 71006-style branches, which suggests entity is now nullable there too. mParams switches to UserUtil.isUserLogin(). After a successful detail load, the state call becomes stateMain() in place of stateSuccessAccess(). The float window comment should describe what the new callback actually posts. I still need to confirm whether the showFlag gate and the posted fields (icon plus name or link) move into FloatWindowCallback unchanged, or whether the new comment reflects a real change. I will not claim either until I have checked.

Edge cases: the no-password retry in the detail load must still not recurse. The PV/UV call must keep swallowing every result, so it never touches screen state. Payment must still go through the chosen paymentChannel. The pay status request must still send pass from password.value ?: "". The float window request must still add userId only when logged in.

Tests should pin down each request object's parameters. The authorization request carries liveSeriesId falling back to seriesLiveId, plus payType 1. The add-info request carries seriesLiveId rather than 0 when no detail has loaded. The float window request includes userId only for a logged-in user. Tests should also check that an empty authorization result posts a default UserAuthenRecord with the message, and that a successful detail load ends in the main state.